The "prompt on errors" preference has no effect on ordinary errors. Errors logged without an explicit popup request only appear on the active tree's status line, even when the user has turned prompting on. With the preference enabled, such errors should also appear in an error box, so users do not miss them.

Today the two convenience overloads of StdUtils.errorLog, one taking (viewer, message) and one taking (viewer, message, exception), both delegate to the four-argument form with a hard-coded false. That last argument presumably decides whether an error dialog is shown. So whatever App.userPrompt holds, these callers only log and write to the status line. Callers that pass the flag explicitly keep their own choice. I don't want to touch every call site. Passing App.userPrompt instead of false in these two overloads fixes all of them at once, and the setting is read on each call, so a change in the preferences dialog takes effect right away.

A test should drive this through the preferences dialog. It ticks or clears the error-prompt checkbox and presses OK. It then checks that the saved "prompt" property matches the checkbox. Next it calls errorLog from the EDT. With prompt on, an "Error" dialog should appear and be dismissed. With prompt off, no "Error" dialog should be showing.